The app has several overlapping ViewUtils helpers with misleading names. For example, one helper called showView takes a date pattern and returns the current time as text, and another view helper's show/hide behaviour is inverted. The EPG schedule cache should use the single shared view utility, with names that say what each call does. Finding the current program and handling programs that run past midnight must keep working as before.

ScheduleCache imports app.util.ViewUtils and leans on three of its time helpers. It formats "now" with a pattern through showView, takes today's date through formatDay("yyyy-MM-dd") when an end time falls before its start time, and turns "HH:mm" start and end strings into numbers through parseTime. The inclusive comparison then picks the current program. A method named showView that returns a timestamp is a trap, and other call sites are moving to common.view.util.ViewUtils. So this class should move to that utility too, rather than keep a second copy alive.

In the shared class, formatNow(pattern) covers both the timestamp and the date-only case. I use it for both, instead of keeping a separate day formatter, and toMillis replaces parseTime. I still need to confirm that formatNow matches the old formatting and that toMillis parses "HH:mm" the same way parseTime did. If either differs, the inclusive bounds and the past-midnight end date shift without any error. The other callers, such as the VOD catch-up report and ChannelItemView, move in step. A test should fix a clock and check three things: a time exactly equal to a start or end time still matches, a program crossing midnight gets today's date on its end, and toMillis ordering agrees with the comparison against the current value.